The `takeVideo` method in the video bridge module names its parameters `videoD` and `pro`. A reader cannot tell from those names that the first is the recording duration limit in seconds and the second is the React Native promise that gets resolved or rejected. Rename them to clear, descriptive names so the method is easier to maintain, with no change in behavior.

`takeVideo` is a `@ReactMethod`. It takes an int that is passed straight into the capture intent as `MediaStore.EXTRA_DURATION_LIMIT`, and the comment there says the unit is seconds. It also takes a `Promise`. That promise is rejected early on a fast double click, when there is no current activity, or when the camera is unavailable. After the double-click check, it is stored in `cameraPromise` for later. The names `videoD` and `pro` hide all of this. I am renaming them to `durationLimit`, which matches the intent extra it feeds, and `promise`, which is the usual name for the promise argument in React Native modules.

This is a purely local rename. React Native bridges method arguments by position, not by parameter name, so the JavaScript callers should be unaffected. Still, it is worth checking for any documentation that refers to the old names. I need to update every use inside the method: the three early `reject` calls, the `cameraPromise` assignment and the `putExtra` call. If I miss one, it fails to compile. No behavioral test is needed beyond confirming that the module builds and that recording with a duration limit still works.